Every single-result lookup through the DAO `findBy` helpers, and `findByFirst`, hands back an untyped object. Each caller has to cast it to the entity it just asked for, even though it has already passed that entity's class. The casts are noise across many DAOs and in at least one controller. They hide the real type contract and invite copy-paste mistakes where the cast and the class argument disagree. I want these lookups to return the requested entity type directly, so callers assign the result without a cast. Query behaviour, including a null result when nothing matches, must stay the same.

Right now every call like `findBy(GlamActionable.class, crit, s)` in ActionLogDao is wrapped in a `(GlamActionable)` cast. The same pattern shows up in the other DAOs: image, tag, role, user-role, lid, firmware and schedule-option lookups, plus the access request controller. The caller always supplies a `Class` literal, and the cast always names the same type. The helper already knows what the caller wants but does not say so in its return type. The likely reason is that it is declared to return a plain `Object`, or an erased type.

The fix I am going for is to let the `Class` argument drive the return type. The helper then returns exactly the entity class it is handed, and every call site can drop its cast. I prefer tying the result to the method's own `Class` parameter over reusing the DAO's class-level type parameter. ActionLogDao is a `Dao<GlamActionable>` and happens to query `GlamActionable`, but nothing guarantees every DAO only ever looks up its own entity. Keying off the argument keeps any cross-entity lookups compiling. It also means a controller calling `daoScheduleOption.findBy(GlamScheduleOption.class, ...)` gets a `GlamScheduleOption` back with no extra ceremony. The signature change itself lives in the base DAO, which I still need to edit and look over. `findByFirst` should get the same treatment, since FirmwareDao casts its result too.

In ActionLogDao the work is mechanical. The duplicate checks for discovered locks, shared locks, discovered assets, discovered keys, pending schedules, fingerprint enrollment and swop-required all assign `findBy` results to a `GlamActionable check`. The lookup by `actionId` assigns its result to a `GlamActionable glamActionalbe` instead. Each loses its cast and nothing else changes. The criteria stay as they are, and so do the session passed in and the `check == null` branches that decide whether to create a new action log. I do the same sweep in every other DAO and in the controller that casts these results. I probably need to search the whole project for remaining `(X) findBy(` and `(X) findByFirst(` patterns so none are left behind. Stray casts would still compile, just redundantly, so they would not show up as errors.

On edge cases: because of erasure, the runtime behaviour is essentially unchanged. If Hibernate ever returned an object of a different class than requested, the failure would still surface as a `ClassCastException` near the assignment, as it does today. A no-match result is still `null`, and a null is assignable without a cast, so all the existing null checks keep working. Inside the helper I will probably need a single unchecked cast, or `clazz.cast(...)`, on the criteria result. Using `clazz.cast` would move any mismatch error into the helper, which is arguably clearer.

Subclasses that override or wrap `findBy` with their own signatures need a check so the new generic form does not clash or hide them. That includes any `findLidBy` or `findById` helpers that just forward to it. Callers outside the DAO layer that relied on getting an `Object` would also fail to compile if they assign to an unrelated type. That failure is desirable, but I should expect to fix a few.

A test should pin down two behaviours. First, a lookup by a unique criterion returns an instance of the requested class with the expected identifier. Second, a lookup with no match returns null rather than throwing. For ActionLogDao in particular, calling one of the "create if absent" paths twice should produce a single action log. That confirms the duplicate check still finds the existing row after the casts are gone.